The mapper in the profile upload code that turns a found profile into a ProfileMissingException refers to its reactive and Kotlin runtime types through short, unclear names. It should use the standard RxJava and Kotlin library types instead, matching the other upload and use-case classes moving the same way. The goal is code that reads clearly and builds against the real libraries, with no change in behaviour.

Today NoProfileMapper implements a one-argument function type spelled c.a.d.g_2, mapping ProfileMetaData to w<j>. apply hands off to toMissingProfileError, which null-checks the argument with e.e.b.j.b under the label "<anonymous parameter 0>" and returns w.a of a new ProfileMissingException. The profile's contents are never read, so every found profile gives the same error. The names themselves are the problem: w, j and g_2 say nothing and tie this class to names the sibling classes are dropping. ErrorFallbackMapper, for example, is moving to io.reactivex.Single, SingleSource, Function, kotlin.Unit and Intrinsics.

I map each name to its library meaning and keep the logic as it is. w becomes Single, j becomes Unit, g_2 becomes io.reactivex.functions.Function, and the null check becomes Intrinsics.checkParameterIsNotNull with the same label. The one name that needs care is w.a, because it stands for more than one factory. In ErrorFallbackMapper, w.a(j.a) is a success value while w.a(t) is an error. Here the argument is cast to Throwable, so it must become Single.error and not Single.just. I keep the unused T and R type parameters and the INSTANCE singleton, since callers may rely on them. A test should pin two things down. First, applying the mapper to any ProfileMetaData gives a Single that fails with ProfileMissingException and emits no value. Second, passing null throws at once from the parameter check.